Clean up the song list adapter. Today it keeps a context field that is never used. It also makes needless string copies and boxes values when it reads each item's duration and size. The wanted result is tidier, lighter code in getView that formats and behaves exactly as it does now.

The adapter's `mContext` field is declared but never assigned. The constructor only stores `main`, and I should check the rest of the class to confirm nothing reads `mContext`. In getView, `new String(...)` wraps `duration` and `original_content_size`. That wrap only makes a copy of a string that is already immutable, so using the field directly gives the same text. The parsed duration goes into a boxed `Long`, which then gets unboxed for the `< 3600000` check and again for `new Date(time)`. Changing it to a primitive `long` removes that boxing and changes nothing else.

This is a behaviour-preserving cleanup. I am not changing the "mm:ss" / "H:mm:ss" choice, the UTC timezone, or the byte-to-MiB division. `Long.parseLong` still throws on a non-numeric duration, as the existing comment says. One edge case does differ: if a field is null, `new String(null)` threw a NullPointerException, and now the null reaches `parseLong` or `Double.valueOf` and throws there. getView crashes either way. A test should pin down that 3,725,000 ms still formats as 1:02:05 and 5,242,880 bytes still gives 5.